After sending an SMS, the result alert ("Message Sent" or "Sending Failed") is wrong. It is decided before the background send has finished, so it nearly always reports failure. The alert should show the real outcome of the send, after the send completes, and the app should then return to the SMS store screen.

Right now the constructor starts a thread on `this` and then, straight away, checks `sent` and calls `Constants.showAlert`. After that it calls `callSmsStoreCanvas`. The blocking connection and send in `run` almost certainly haven't finished by then, so `sent` is probably still false and the user sees "Sending Failed" even when the message goes out. Joining the thread would fix the timing, but it would block the calling UI thread, and keeping that thread free is the whole reason the send runs separately. So I'll move the result check to the end of `run`, after the connection is closed in its finally-style block. The failure path will then also report correctly.

To make sure the alert isn't covered by the canvas switch, I'll call `callSmsStoreCanvas` before starting the thread. The alert will then appear over the SMS list. `showAlert` probably returns to the current display when dismissed, but I still need to check that.

The test should wait for the printed send line, then for an Alert whose string is "Message Sent". It should press OK and then confirm that `SMSListCanvas` is showing.